Several transfer classes (the object copier, the move task, the queue upload worker, the Glacier restore task and others) get their logging helpers from a utility class named for XML configuration. They use it to turn stack traces into strings, format timestamps, translate service errors into user-friendly messages, and share a process-wide cache. The name hides what these helpers do and makes logging code hard to find. Callers should reach these helpers through a class named for their logging and formatting role. Behaviour must stay exactly the same, including the shared cache.

Today most catch blocks in ObjectCopier build their log line with XmlConfigUtils.stackTraceToString. The stop and init paths pass a RuntimeException. The startCopy failure path wraps a Throwable in a new Exception first. Timestamps for startTime and queueReport.finishedText come from XmlConfigUtils.formatNow, with either an empty pattern or "dd-MM-yyyy G hh:mm:ss aaaa,z". Service errors go through XmlConfigUtils.getUserFriendlyMessage, and a null result falls back to logging the raw stack trace. The same class also holds the static cache. Nothing in this file uses it for XML configuration, and the other callers I'm touching use it the same way.

The trouble is naming, not behaviour. Anyone searching for the logging helpers would not look in a class with that name. The cache living there is just as surprising. I want all these call sites to point at LogUtil, and I want the calls themselves unchanged: same method names, same arguments, same static cache field. Because the edit is a rename of the qualifier and the import, the surrounding log text, status handling and return paths stay exactly as they are.

One alternative the code invites is to leave XmlConfigUtils as a thin forwarder and move callers over gradually. I'd rather switch every caller in one pass, because two names for the same helpers recreate the confusion I'm removing. The bigger risk with a forwarder is the cache. If two classes each held their own static map, writers and readers would split between them. A marker written through one name would then be invisible through the other.

That cache carries state between threads and between classes, so it is the edge case I care most about. ObjectCopier reads "Sourceversoning". It checks and writes "<versionId>_FAILEDREASON" with the value "MD5MISMATCH", and the check at the top of performCopy depends on that write. It also writes "<versionId>_FullIdentical" on the skip and identical outcomes. MoveTask and UploadFromQueueWorker write the same "_FAILEDREASON" marker when an md5 mismatch file exists. They also store per-bucket versioning flags and cache MultipartConfig objects by file name, and MoveTask sets "FirstPartCompleted". All of this only works if every class sees one map. So LogUtil.cache has to be that single instance, and no caller can be left on the old name.

Beyond this file, the import and the references change in MoveTask, UploadFromQueueWorker and RestoreGlacierTask. RestoreGlacierTask uses fully qualified com.lordara.util names, so a plain import swap would not catch those. More files probably reference the old class, and I still need to search the whole project for both the short and the fully qualified forms. Whether XmlConfigUtils keeps any genuinely XML-related code after the move also needs a look.

For tests, the build itself catches most missed references. Beyond that, I'd check that stackTraceToString still returns the full trace for a wrapped Throwable, and that formatNow still accepts both the empty pattern and the dated pattern. getUserFriendlyMessage should still return null for an unrecognised exception. The most important test shares the cache across callers. If one writer puts "<id>_FAILEDREASON" = "MD5MISMATCH", ObjectCopier's performCopy should fail that part with "File Get Changed (MD5 mismatched)". A "_FullIdentical" entry written by the copier should also be readable where MoveTask looks for it.